The utility object that renders PDF page regions to bitmaps for highlight thumbnails is named AnimatedVectorDrawableCompat1. The name says nothing about its purpose and misleads anyone reading the highlight code. Rename it to something that describes its PDF role, with no change in behaviour.

Today the highlights adapter builds a Rect from a highlight's start and end coordinates. It takes the quote image width and height, passing 0f when the value is missing or NaN. It then calls AnimatedVectorDrawableCompat1.renderPageToBitmap with the page, that rect and those sizes. The class is a plain Java singleton with an INSTANCE field and a private constructor. Its name is unclear and has nothing to do with animated drawables, so every caller reads as if it were doing drawable work. I am renaming the class to PdfUtils and leaving the renderPageToBitmap signature and logic alone. Extracting a new helper instead would just add churn for no gain.

The rename touches the class declaration, the INSTANCE field type and the constructor. Every import of o.AnimatedVectorDrawableCompat1 has to move to o.PdfUtils. That covers this adapter and HighlightEpoxyModel, which makes the same call with its own width and height. I still need a project-wide search for other references, including reflection strings or keep rules, if any exist. There is no behaviour to test. A successful build, plus a check that highlight thumbnails still render, is enough.